The lookup that finds the single toggleable control next to a matching text or label is hard to follow: it builds a fresh list for each ancestor, tracks a separate result variable, and forces the loop index to end early. It should be simpler without changing which control is returned.

Right now, when a node's text or label matches, `beside` walks `around` from the most recent node backward. For each entry it collects toggleables into a new list. If exactly one turns up, it keeps that one and stops. If more than one turns up, it ends the search by setting `i` to -1, so the result is null. If none turn up, it moves on to the next entry outward. The rule itself is sound. It is just expressed awkwardly, with two ways out of the loop and an index overwritten inside the body.

I'll keep a single `inside` list outside the loop and continue only while it is empty. After the loop, exactly one element means that node, and anything else (zero or several) means null. This gives the same results in all three cases. A test should check the one-match, several-match and no-match cases, including one where an inner ancestor has nothing and an outer ancestor has one.